Null checks across the app still go through an unclear helper class, `e3.p_2`, using the short method names `h` and `g`. A reader cannot tell which call checks a parameter and which checks an expression result. These checks should use the standard Kotlin intrinsics names everywhere, so the intent is clear and the checks stay consistent.

In IconUrlsConsumer, both branches guard their inputs through `p_2.h` and `p_2.g`. The first branch checks the `this$0` repository and the incoming URL map before putting all entries into `iconUrls`. The second checks the repository, the pair list, and the JSON string produced by `gson.toJson`, then writes `CURRENCY_ICON_URLS` to shared preferences with `apply()`. The usage shows that `h` is the parameter check and `g` is the expression-result check. That maps onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I swap the import and each call one for one. The message strings, the `putAll` overwrite behaviour and the background `apply()` all stay as they are.

I'm not adding a local wrapper or dropping the checks. The standard intrinsics are already what the other kotlin.jvm types here come from, and keeping the checks keeps the fail-fast behaviour on null. The same rename has to happen in every file that imports `e3.p_2` or calls it fully qualified, such as ServerStatusMonitor. After that, whether `p_2` can be deleted still needs a look. A test should pin down that a null map, list or JSON result still throws with the same name in its message.